The share link and invite code on the article screen carry the wrong value: where the user's invitation code belongs, they show what UserInfo returns as the session key. Shared download links and the displayed invite code should carry the user's real invitation code, so that referrals are credited correctly.

Right now the article screen builds the WeChat share URL from ApiClient.getBaseUrl() plus downloadApk. It passes user_id from getVipLevel() and takes invitation_code from getUserInfo().getSessionKey(). It also assigns inviteCode from getSessionKey(). The invite screen has a comment claiming the invitation_code is held in sessionKey, and other callers lean on the same kind of misnamed getter: credits for identity, loginCount for sign-in days, accountStatus for the alipay_update flag. So the UserInfo accessors and the backend fields no longer line up, and code reads whichever getter happens to hold the right value.

Papering over this per screen would keep the confusion alive. I'd rather have UserInfo expose getInvitationCode() and point every caller at it. That means this screen, YaoqingActivity and CommonUtils's invite link all move together. The other renamed accessors probably get fixed in the same sweep. Whether user_id should really come from getVipLevel() still needs a look, but I leave it as it is.

A test should pin down two things: that the shared URL's invitation_code equals the backend's invitation_code field, and that inviteCode shows that same value.